When the mp3 view is destroyed, only one of its child views gets cleaned up, and the专题 (zhuanti) book view never does. Also, turning the view off still tells visible children they are on. Every child present should be destroyed and should receive the actual on/off state.

Right now onDestroy in mymp3View chains the checks with else-if. If mBookView exists, mxFenleiView is never destroyed, even when it is non-null. mxZhuantiBookView is not destroyed at all. Any of these child views can probably exist at the same time, so each one needs its own independent null check and its own onDestroy call. In setViewOn, the bIsOn parameter is ignored for mBookView and mxFenleiView, which are always passed true. Switching the view off therefore leaves those children thinking they are on. The fix is to forward bIsOn. The mxZhuantiBookView branch of setViewOn continues past what I have in front of me and still needs a look to confirm it forwards bIsOn as well.

I'm keeping the existing visibility guard in setViewOn and only changing the value it passes. A test should build the view with all three children, call onDestroy, and check that each child is destroyed. It should also call setViewOn(false) and confirm the visible children receive false.